Exception handlers across the app report caught throwables through `com.google.a.a.a.a.a.a_2.a`, a helper whose name gives no hint of what it does. We want them to call a clearly named stack-trace printer instead, so logging behaviour is readable and consistent in every module.

Today JsonUtils catches parse failures from `JSON.parseObject`, fires a tracking event, and hands the exception to `a_2.a(e)`. The fallback variant then tries to build a default instance through `clazz.getConstructor().newInstance()`. The name `a_2.a` is unclear, and it shares its simple name with classes in other packages that are also called `a_2`, such as the file utility in commonutils. Where both names appear, callers have to fully qualify the throwable helper. The desugar runtime's `ThrowableExtension.printStackTrace` says plainly what happens, so I route every caught exception through it.

The control flow and the tracking calls stay exactly as they are. Only the reporting target and its import change. Other modules need the same edit: jsbridge plugins, webview classes, image decoders, the login activity, download and upload callbacks, and FileDownloadObserver, including its comment. Some of those still need an explicit import. The desugar runtime probably has to be on each module's classpath, which is worth checking. A test should show that malformed JSON still returns null in the first method, returns a default-constructed object in the fallback, and does not throw.